The audience filter evaluation code is cluttered with explicit casts that add nothing. The loops over timestamp and value entries cast each collection to a typed List before iterating. The builder obtained from the filter definition is cast to a type it already has. The rebuilt definition goes through two casts in a row. These casts hide the real types and make the code harder to read and review. They can also mask genuine type mismatches. The evaluation logic should read cleanly, with only the casts that are really required, and its behaviour should stay exactly as it is.

Right now AudienceFilterEvaluator walks each configured audience definition. When there are configured ids, it filters the id lists and, if filterByIds is not empty, builds a new definition that keeps only the timestamp entries (cd8) and value entries (qr7) whose ids are not in configuredIds, and puts the result into activeDefinitions. It also fills the timestamps and recentValues maps from op02. In each of these places the iteration source is wrapped in a cast to a typed List. The builder from definition.z4q() is cast to op0.b0k, and builder.m0p() is cast through s35 before being cast again to op0.

Those casts are probably leftovers. The same cleanup is happening elsewhere in the project: RuleEngine, FilterEvaluator, MessengerConnection and ModeFactory are dropping their List casts in for-each loops, and RemoteMediaClient drops an int[] cast. So I expect r02(), t68() and z4q() already return the precise types. I'm removing the casts rather than replacing them with something like a helper or a wrapper. A helper would only move the noise somewhere else. If a return type really is raw, the fix belongs in the declaration, not the call site.

The one cast I'm keeping is the outer one to op0 on builder.m0p(). I only drop the intermediate s35 step. I can't be sure m0p() already returns op0, so I leave that single cast until I've checked its declaration. Before committing I need to confirm the declared return types of r02(), t68() and z4q() on op0. If any of them returns a raw List or an Object, the build will fail, and I'll have to tighten that signature instead. The variables filterByIds, keptTimestamps and keptValues stay raw Lists, because tightening them is out of scope.

Behaviour shouldn't move at all, since the casts had no runtime effect beyond checkcasts that always succeeded. Iteration order, the configuredIds.contains filters, the e91() null handling for timestamps, and the m0p() > 0 bound before qr7(m0p() - 1) all stay as they are. A test should build a definition with some ids in configuredIds and some not. It should check that the rebuilt definition keeps exactly the non-configured timestamp and value entries. It should also check that the timestamps and recentValues maps are populated the same way as before, including a null timestamp when e91() is false.